In the Firebase token success callback in LaunchActivity, the token parameter is named `_regId`. The leading underscore looks like a private field or an unused-variable marker and does not match Java naming style. I want it renamed to a plain name, with no change in behaviour, so the registration code is easier to read.

The `onSuccess` callback passed to `FirebaseMessaging.getInstance().getToken()` gets the token as `_regId`. It compares it with the stored `prefRegId` and returns early if the token matches and `isSentId` is set. Otherwise it writes the token to `MyMessagingService.regId_` and calls `RegistrationUtil.setupRegistrationId`. The underscore prefix is confusing next to `regId_`, where the trailing underscore appears to be a field convention. Inside this method, `_regId` reads as if it might be a field too. Renaming the parameter to `regId` makes clear it is a local value.

The rename is limited to the parameter and its uses inside the callback: the equality check and the assignment to `MyMessagingService.regId_`. The field name stays as it is, since other code probably refers to it. I do not need to check for a local called `regId` in the enclosing scope, because the parameter would shadow it and every renamed use would still refer to the token. The resend logic is unchanged, so existing behaviour is enough to test. At most, a test could confirm that the token is still skipped when it matches and was already sent, and resent otherwise.